Two tests in the indoor booking test class, findingAVenueAndItsRoomsPhotos and aSuggestionGoesWhenTheNextKeywordFindsNoVenue, each start with the same six lines. Those lines walk a new user from the home tab through golf booking and the indoor switch to the venue search screen. The duplication hides what each test is really checking. It also means a change to that navigation has to be made in two places. I want the setup written once and shared, so each test reads as its search scenario and nothing else.

Right now both search tests open the same way. They call grantLocation, log in a new user with loginAsNewUser, and click R.id.home_booking on the MainActivity. Then they click R.id.switch_btn_rl on the BallgameActivity and R.id.id_ballgame_search on the IndoorBallgameActivity. Finally they pick up the IndoorBallgameSearchActivity with next. After that the two tests go different ways. One types "城市" and submits the search to read rv_ball_search. The other types the same keyword and looks at the suggestions in rv_search_top.

The class already has small static helpers near the top. One returns the next IndoorBookingDetailsActivity, and firstOf digs a row out of a venue tab. So the natural fit is one more static helper beside them, with a one-line doc comment like theirs, that returns the search activity. I keep grantLocation inside the helper so both callers still grant location before logging in, in the same order. I thought about a JUnit @Before method instead, but other tests in the class probably don't start at venue search, so a shared setup for the whole class would be wrong. I also stop the helper at the search screen and don't fold in the typing of "城市". The second test types without submitting, and whatever comes next may want a different keyword.

This is a refactor of test code only, so the behaviour to keep is exact. Both tests must perform the same clicks on the same activities, in the same order, as they do now. The assertions stay untouched. Success means the two tests pass just as before, with their bodies starting from the returned search activity.